When a procedure definition is exported to XML, the phase tasks (rows of TR_DOCPER_X_TIPOS_EVOL) and phase blocks (TR_BLOQPERS_X_TIPOS_EVOLS) go out without the allowed documents and allowed blocks they depend on. Those rows point at TR_DOCUMENTOS_PERMITIDOS and TR_BLOQUES_PERMITIDOS by phase plus document type or blocks, not by a key column. The export needs to carry those shared rows so the XML can be imported elsewhere. Also, if an imported XML is rejected, the streams requested beforehand should not carry over into the next operation.

Today `anotar` stores each row it reads and then follows the row's single-column references to other shared tables, adding the referenced ids to the export so those rows are read too. That works when a column holds the target's key. It does not work for TR_DOCPER_X_TIPOS_EVOL, whose row is tied to TR_DOCUMENTOS_PERMITIDOS by DOPE_X_FASE and DOPE_X_TIDO together, matched against FASE_X_FASE and TIDO_X_TIDO. The same holds for TR_BLOQPERS_X_TIPOS_EVOLS against TR_BLOQUES_PERMITIDOS, through phase, start block and end block. No single key links them, so the allowed-document and allowed-block rows never get marked. The exported definition then refers to combinations that the XML does not contain.

I want the table description to say this directly. Each `Tabla` gets an optional target table plus a flat list of column pairs, set by a small fluent method chained onto the two `propia(...)` entries. I keep it declarative, like the natural-key columns already passed to the constructor, so the two cases live next to the other table metadata. The alternative would be to special-case the two table names inside `anotar`, the way the TR_FASES/reusable check is hard-coded. That would spread knowledge of the schema into the traversal logic. The pairs are (local column, target column), read in steps of two.

In `anotar`, after the existing reference loop, I resolve the target with `tabla(exp.tablas, ...)`. I only act if it is present and `seleccionable` in this export, so exports whose table set leaves out the shared table are unaffected. Then I build the target column names and their values from the row and run a query for the target's key. `condicionNatural` builds the WHERE clause with parameters, and `consultar` runs it. Every key returned goes into `exp.ids(target)`. I add all matches, not just the first, because nothing guarantees uniqueness. Because this now queries, `anotar` has to declare `SQLException`. Its callers probably already deal with that, since they read rows from the database, but I still need to confirm each call site compiles.

There are a few edge cases. BLPE_X_BLOQ_FIN may well be null for some blocks, and whether `condicionNatural` turns a null value into IS NULL or an equality that never matches still needs a look. Otherwise those allowed blocks would be silently skipped. A row whose target is missing adds nothing, which is fine. Rows seen twice hit the existing `containsKey` check first; what that branch does still needs a look, so I can tell whether the lookup is repeated.

Separately, `importarXML` currently leaves `flujos` set even when parsing fails or the root is not a definition. A failed import could then hand the previously requested streams to whatever runs next. I take them into a local, clear the field, and restore it only after `documento` is accepted. While here, I drop the unused `ATTR_CLAVE` constant. I also correct the javadoc of the `error` parameter on the load methods: errors are thrown and the API records them, so the parameter is not used.

A test should export a definition with phase tasks and phase blocks and check that the XML contains the matching TR_DOCUMENTOS_PERMITIDOS and TR_BLOQUES_PERMITIDOS rows, including a block with no end block. It should also check that the XML imports into a clean database. Another test should feed an invalid XML to `importarXML` after requesting streams, and assert that a following operation does not see those streams.